Saving a bookmark from the edit popup without changing anything still rewrites the bookmark and fires the confirm callback, as if it had been edited. An unchanged save should just close the popup. Only a real change to the name or address should update the bookmark and notify.

In SaveBookmarkClickListener the name test compares strings, but the address test calls equals on addressEdit.getText(), an Editable, against the String originalUrl. That is never true, so its negation always holds. Every save that passes the empty-input check therefore calls MainActivity.replaceBookmark and dismissCallback.onConfirm, even when nothing changed. I'll compare getText().toString() with originalUrl, as the name check already does.

Once that comparison is right, the unchanged case can reach a branch that does not exist yet. Without one, the popup would stay open after Save. So I'm adding a final branch that only dismisses the popup. It skips replaceBookmark and onConfirm. The comparisons are not trimmed, while the empty check is, so a whitespace-only edit still counts as a change. I'm leaving that as it is.

A test should check three cases. Saving with no edits dismisses the popup without calling replaceBookmark or onConfirm. Changing only the address calls replaceBookmark with the original URL as the lookup key. Changing only the name does the same.